Toast call sites across the research screens (the local research presenter, its adapter, the local, unified and rupture activities) pass a bare integer such as 1, 2, 3 or 4 as the toast kind. Nobody reading the code can tell whether a message shows as success, warning, error or info without checking what the number maps to, and a wrong number goes unnoticed. I want every call to state its kind by name, using the toast library's own named types, while each message keeps exactly the look it has today.

Today the presenter's toast(message, type) takes an int and callers hand it raw literals. Read across all the call sites, the pattern is consistent: 2 goes with warning-like text ("Não há estratégia cadastrada", "Cliente não selecionado.", "Não é permitido adicionar mais fotos."), 4 with informational text ("Escolha um motivo.", "Não há agenda ou já está preenchido."), 3 with server error messages in the activity, and 1 with confirmations such as "Item encontrado.". That gives the mapping 1 → TastyToast.SUCCESS, 2 → WARNING, 3 → ERROR, 4 → INFO. The int is probably forwarded straight to TastyToast, so using its constants should keep the values the same. I'll confirm in toast() that the type reaches the library unchanged before relying on that.

I am not introducing a project enum or wrapper, because the library already has the names and toast() already takes the library's int. A new type would mean changing the presenter interface and every implementation for no behavioural gain. I also keep semantics exactly as they are. "Não há clientes" currently uses 1, so it becomes SUCCESS even though it reads like a warning, and "Item já cadastrado." in the unified activity likewise stays SUCCESS. Changing how a message looks is a separate decision from naming the constant.

Besides this presenter, every other caller needs the same treatment: the local research adapter, LocalPesquisaActivity, PesquisaUnicaActivity, the unified adapter and RupturaPesquisaActivity. Each needs the com.sdsmdg.tastytoast.TastyToast import, and I need to check whether this presenter already imports it. A test, or a careful review, should confirm that each call site passes the same numeric type it passed before, so no toast changes its style.